The playback presenters still call old, inconsistent helper names. These include the speed-picker reset, stopping the large-record manager, releasing record query tasks, scheduling record appends, time-string parsing and file deletion. The callers need to move to the current shared API so the playback module builds and behaves consistently.

In BasePlaybackPresenter, frame-by-frame playback sets the speed to 1. It then resets the speed picker through SpeedPickerDialog.COMPANION.resetSelectedSpeed(). stopLargeRecordManager calls largeRecordManager.stop(). Other presenters use their own variants of the same calls. Record query tasks are released with release() or release3(). Records are appended with appendRecords, work runs through execute, times are parsed with changeTimeStrToStamp, and files are deleted through PlayHelper.deleteFile. I am moving every caller to one naming. That is Companion.initSpeedItems() for the speed dialog and stopAllTasks() on the large-record manager. In the other presenters it means releaseCallbacks(), scheduleTask/runTask, TimeUtils.getStampTime and FileUtils.delete, which needs a new import in PlaybackPresenter2.

This is a rename, not a change of behaviour. Still, I need to confirm that initSpeedItems really resets the selected speed to match the forced speed of 1. If it only rebuilds the items, the picker could keep a stale selection. I also need to check that stopAllTasks fully stops the manager the way stop did. A test should check that frame playback leaves the picker at speed 1, and that stopLargeRecordManager stops pending append work without errors when the manager is null.